Two browse tests, brandsListLeadsToABrandsProducts and searchResultsSortByPrice, depend on a list showing its first rows. They run on a screen that is not a phone's, where those rows may not be laid out. They should run on a realistic phone screen so they check what a user would actually see.

Both tests read a list's visible text through helpers like a.screen("tag_brands_main_list"). That only works if the RecyclerView has laid out and bound its first rows. The screen the tests run on now is not a realistic phone size, so the list may bind few rows or none. The brands assertion that expects "Korvani", "Ostrand" and "Velmor" then depends on screen geometry rather than app behaviour. The same probably holds for the search results the price-sort test reads.

I am pinning the device with Robolectric's @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a phone's dimensions, on just these two methods. I am not putting it on the class or faking layout inside the tests. The other BrowseJobsTest tests do not need a set screen size, and a qualifier states the assumption where it matters. This change needs the import of org.robolectric.annotation.Config. The assertions themselves stay as they are.